Several network model classes (BenefitsOrRewardsItem, CoinLog, TransferRecord, CoinWallets, WalletCoin and others) report missing required fields and compare fields in equals through helpers on coroutine and I/O library classes. Those libraries have nothing to do with serialization or value equality, which ties the model layer to them for no reason and makes the code misleading to read. The models should rely only on the serialization runtime and the Kotlin runtime for these two jobs. Deserialization failures and equals results must behave exactly as they do today.

Today each of these model classes has a serialization constructor that checks a bitmask of seen fields against a required mask. In BenefitsOrRewardsItem and CoinLog that mask is 1048575, bits 0 through 19; in TransferRecord it is 15; in CoinWallets 8191; in WalletCoin it is 0, so that check can never fire. When the bits don't match, the constructor calls DelayKt.throwMissingFieldException and then throws null so the compiler sees the path end. The equals methods compare ints directly and compare strings and object fields with Utf8.areEqual, a null-tolerant equality helper.

The problem is where these helpers live. DelayKt is a kotlinx.coroutines class and Utf8 is an okio class. It is unclear why a missing-field reporter or a general equality check would sit there. Either way, the model package now imports coroutine and I/O types just to validate a payload and compare values. Anyone reading equals has to work out that "Utf8" has nothing to do with encoding. The classes are also coupled to two libraries whose internals they have no business depending on.

The natural homes already exist. The serialization plugin's own support code, kotlinx.serialization.internal.PluginExceptionsKt, provides throwMissingFieldException taking the seen mask, the required mask and the descriptor. Kotlin's kotlin.jvm.internal.Intrinsics provides areEqual, the standard null-safe equality that Kotlin's == compiles to. I am swapping the imports and call sites to those and keeping the arguments identical: the same masks, the same seenFields or seen variable, and the same $$serializer.descriptor. I considered writing a local helper for equality, but that adds a project-owned function for something the runtime already supplies. I am also leaving the control flow alone, including the trailing throw null and the nested if structure in BenefitsOrRewardsItem.equals, because the goal is a dependency correction with no change in behaviour. The other imports in these files, such as StringsKt__StringsKt and DayOfWeek$$ExternalSyntheticOutline0, stay as they are.

On edge cases, equals must keep its null handling: two nulls are equal, null against non-null is not, and otherwise the field's own equals decides. Intrinsics.areEqual has those semantics, and the old helper very probably did too. Balances stay string comparisons, so "1.0" and "1" remain different. The missing-field path should still raise the serialization library's missing-field exception naming the absent elements. WalletCoin's zero-mask check stays inert.

This is not confined to one file. Every model that uses either helper needs the same swap: CoinLog, TransferRecord, CoinWallets, WalletCoin and the rest of the affected files. Otherwise some classes keep the odd imports and the coupling remains. Afterwards I should check whether the network model module still needs coroutines or okio for anything else. They are probably used elsewhere in the app, so I won't touch the build dependencies without checking.

A test should pin both behaviours down. For equals, it should build pairs of instances that are identical, that differ in one string field, and that have null against null and null against a value, and assert the results, including hashCode agreement for equal objects. For deserialization, it should decode a payload missing one required key, for example trans_type for CoinLog or coin_symbol for TransferRecord. It should assert that a missing-field exception is thrown naming that field. It should also check that a complete payload decodes successfully and that an empty WalletCoin payload falls back to defaults.